Learn records from the composite player store their end time in milliseconds. The other players record in seconds, and the learn-record stack now treats section times as seconds. Two things go wrong as a result. Watched spans saved from this screen come out a thousand times too long. Records that mix players also do not line up. Every start and end time the composite screen saves should be in seconds, whether it comes from the current position when playback stops or from a seek-bar drag. Recorded progress then matches what other players report and what the server expects.

In CompositeActivity, the stop path calls setEndTime(CurrentPosition) on mCurrentPlaySection and then hands the section to LearnRecordManager.addLearnRecord. The seek-bar callbacks trackSeekBar, afterTrackSeekbar and the progress-change handler compute (duration * seekBar.getProgress()) / 1000. The progress runs in thousandths of the duration, so that formula gives milliseconds: 250 of 1000 on a 60000 duration gives 15000. Other code is moving to seconds. AliJalnorioVideoView now sets the total time as getTimeTotal() / 1000. LearnRecordManager multiplies getTotalTime() by 1000 before TimeFormatUtils.formatTime, because that helper takes milliseconds. The times this screen writes are therefore a thousand times too large compared with the rest.

The smallest consistent fix is to divide by 1000 at every place this screen writes a time. CurrentPosition becomes CurrentPosition / 1000. Each seek-bar expression gets a second / 1000, for setStartTime and setEndTime alike. I keep the thousandths formula as it is and add the seconds conversion after it, so the existing comment about progress still explains the first step. I will update the comment to say the result is in seconds, the unit the other players record in. Converting inside MCSectionModel or LearnRecordManager is the alternative, but it would break the players that already pass seconds. I also need to check every other setStartTime/setEndTime call in this file and its siblings for millisecond values.

Integer division truncates, so a position under one second records as 0. A drag that starts and ends inside the same second gives start equal to end. That is acceptable for spans measured in whole seconds. A test should seek to a known fraction of a known duration, for example 250 of 1000 on 60000 ms. It should then assert that the stored start and end are 15. After a stop at a known position, the saved end time should be that position divided by 1000.